Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id, and a few also copy one that types into an EditText. These duplicates should live in one shared place so every test uses the same helper.

Right now ProductDetail2Test has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProfitTest, CartTest, IncomeCalendarTest, OrderDetailTest, WalletTest and ProfileTest have the same body. WalletTest's copy is an instance method and ProfitTest's is package-private. The type helper that sets text on an EditText is copied the same way in ProfileTest, AddressTest and AccountTest. TestServer is already the tests' common helper, so I'm putting public static text and type there and updating its class comment. Each test then uses a static import, and the TextView or EditText import goes away wherever nothing else needs it.

AddressTest has to keep its own text(View, int), because it looks inside a row view and not an Activity. With a static import the class's own text would shadow it by name, so AddressTest imports only type. Callers of ProfitTest.text from the same package probably need a look, since that copy was not private. Nothing changes at runtime. The existing tests, such as the await on tv_name in ProductDetail2Test, have to compile and pass unchanged.